Function-object classes such as DbInsertAction extend a local `LambdaBase`, and several copies of that base live in different packages. They should extend the standard Kotlin lambda base instead, so there is one shared base and the code matches ordinary Kotlin lambdas.

DbInsertAction extends `runtime.LambdaBase(1)` and also implements `Function1<Any?, Any?>`. Its `invoke` casts nothing itself; it switches on `kind`. Per its doc, kind 0 returns nothing and any other kind writes a forms row and returns its row id. The same pattern appears in many other classes, each extending a `LambdaBase` from one of several packages (runtime, bt, lambda, lambdas, functional). That duplication gives no benefit, because `kotlin.jvm.internal.Lambda` already holds the arity and is what the compiler uses for lambdas.

My plan is to swap the import and the supertype to `Lambda<Any?>(1)` and keep the `Function1` interface and the `invoke` body untouched. `Any?` as the type argument matches the declared return type of `invoke`. I prefer this over keeping one of the local bases and pointing everything else at it.

The sibling classes need the same edit. That includes places that cast a callback to `LambdaBase`, and each one's generic argument needs a check. A test should confirm that `arity` still reports 1, that kind 0 writes nothing, and that any other kind inserts a row and returns its id.